The Hilt fragment base classes check in onAttach that a fragment is not re-attached to a different activity. They do this through a Compose graphics class whose name is unclear, which is an odd dependency for fragment code. They should use Hilt's own precondition check, without changing the behaviour or the message.

In Hilt_FavoriteTabFragment, onAttach reads the current contextWrapper. It requires that the wrapper is either null or that f.b(wrapper) returns the very activity now being attached. The condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message go to r_2.k, which is imported from androidx.compose.ui.graphics. A comment describes that call as the place that receives the message. Nothing in that name says it is a state check, and it ties fragment injection code to a Compose graphics package that has nothing to do with fragments.

I want to keep the condition and message exactly as they are and only swap the callee to Preconditions.checkState from dagger.hilt.internal. That swap needs the import changed too. I don't want to write an inline if/throw, because the other Hilt_ fragments (CompilationsFragment, SearchFragment, MyBooksFragment, and so on) and the bottom-sheet dialog get the same substitution, and sharing one helper keeps them uniform. The comment still mentions r_2.k, so it should be updated. I should also check whether r_2 is used anywhere else before dropping it. A test should show that a first attach passes, that re-attaching to the same activity passes, and that attaching to a different activity fails with that message.